The short static inflate and bind overloads on ViewSubinterestBinding look up the app's default DataBindingComponent and then discard it. Any binding created through them gets no component, so custom binding adapters set through the default component are not applied. These overloads should pass the default component along.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local, then forward to the component-taking overload with a literal null. That local is dead. A comment even says the component is read but not passed on. Anyone who registered a default component through DataBindingUtil gets a binding that ignores it. The fix is to forward defaultComponent instead of null in all three overloads and to update the comment. Dropping the lookup entirely would also make the code consistent, but it would bake in the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, so behaviour then stays as it is now.

The same pattern exists in the sibling binding classes and needs the same fix in each. A test should set a default component and check that all three short overloads receive that same instance.